Every data binding implementation class hardcodes variable and field ids as bare integers: 17, 18, 8, 3 and 0. Those numbers only work while the binding library keeps assigning the same ids. When a layout variable is added or renamed, the ids shift. setVariable then silently rejects the right variable, and change notifications fire for the wrong property. The bindings should stay correct no matter how the ids get numbered.

In the mine fragment binding, setVariable compares variableId against the literal 17 to route to setMViewModel and against 8 to route to setMOnListener. setMOnListener calls notifyPropertyChanged(8), and onChangeMViewModel marks the model dirty only when fieldId == 0. The comments admit the problem: 17 and 8 "must match" whatever the library assigned. The literals are a snapshot of the current BR numbering. Nothing ties them to the actual variable names, so any shift in the generated ids breaks routing without a compile error.

I'll replace each literal with the symbolic constant from com.elvitec.tiyu.BR: BR.viewModel, BR.onListener, and BR._all for the whole-object field. I could rewrite the comments to list the current numbers, but that just documents the same fragility. The same pattern recurs across the other binding impls, which use 18/3 for vm/click and 17 for viewModel, so each needs the same treatment, and the rest of the project probably needs a look too. One check matters: each old literal must equal the current BR value, or behaviour changes immediately. A test should set each variable through setVariable with its BR id and assert true. It should also confirm an unrelated id returns false, and that an _all change on the view model triggers a rebind.